The harness that plays the game's part can drive the SDK's screens and the U8 plug-ins, but it cannot act as the platform's operators. I want to publish a newer client version, optionally forced, so login replies announce it. I want to end the logged-in user's sessions so the game's next call is refused. I want customer service to answer the user's open ticket, and to print the server's record of the logged-in user (nick, account, mobile, bound sign-ins). These should be callable by name: PublishVersion, EndSession, StaffReply and ServerUser. Toasts should be reported once for every call, not only inside U8 calls.

Today HostCalls offers two kinds of host calls: the album opened over the game, and U8 framework calls made through the u8 helper. That helper snapshots ShadowLog, Recorder.calls and ShadowToast.shownToastCount() before the job. Afterwards it prints new u8 log lines, the plug-in calls, the latest toast if the count grew, and any dialog change. Nothing here touches the fake platform server except reading remoteLogs. So flows such as a forced update on login, an expired session, or a live chat getting a staff answer cannot be exercised from a call script.

The server object already comes from GameRun.server(). I will add thin static methods in the same style as the rest, each taking text arguments and printing what it did. PublishVersion parses the version with Integer.parseInt after trimming and the force flag with Boolean.parseBoolean. That means anything other than "true" counts as not forced, which I accept for a script argument. EndSession calls expireSessions with the logged-in uid. ServerUser prints nick, account, mobile and the third-party bindings from the server's User record. These belong in HostCalls and not in GameStart, because GameStart resolves any call name that is not an NtModule method against HostCalls. So new operator actions need no dispatch changes.

Several of these need "the logged-in user", so I will add a private loggedIn helper. It matches the server's users by uid against AuthInfo.getUserid(), the game's own view of who is logged in. The server may know several users, so asking the game is the reliable way. When nothing matches, it throws IllegalStateException saying no user is logged in. A script that calls EndSession before AuthLogin should fail loudly rather than act on a wrong user.

StaffReply has the awkward edge cases. It looks for the logged-in user's tickets whose state is not "2", which I take to be the closed state, probably. It keeps the last match, so "newest" relies on tickets() returning them oldest first; that ordering still needs a look. No open ticket is an error. After replying, an open chat only shows the answer when it polls, every 2 s of real time. So I will loop up to 10 seconds, calling GameRun.settle() until a TextView with exactly the reply text is shown via GameStart.shown. If the chat is not open, the loop just runs out and the call returns without failing. That is right, because the reply still exists on the server for later.

Toasts are now printed by GameStart for every call. If u8 kept its own ShadowToast check, a toast from a plug-in call would be printed twice. So u8 drops the toast count and the toast line, along with the ShadowToast import, and its comment notes that GameStart prints the toasts. The class comment should stop listing toasts under U8 and describe the new server calls. I also need imports for TextView, AuthInfo and PlatformServer.

A test script should pin down several things. After AuthLogin, ServerUser should print the uid that matches the login. PublishVersion with "true" should print the forced form, and the next login reply should announce the version. After EndSession, the next game call should be refused. Opening the live chat, filing a ticket and calling StaffReply should end with the reply text on screen within the wait. StaffReply with no open ticket, and EndSession, StaffReply or ServerUser before login, should raise an IllegalStateException. Finally, a U8 call that shows a toast should report it exactly once.